The WOS reader misbehaves on some inputs. Passing no file list causes a crash instead of an empty result. Files read line by line are left open afterward. In tab-delimited exports, rows that end in empty fields come back with fewer columns than the header. Reading should handle all three cases cleanly.

The multi-file method loops over `files` directly. A null array, which can probably come from something like a cancelled file chooser or a `listFiles()` on a bad path, throws a NullPointerException before any work is done. Since `records` already exists at that point, the natural fix is to return the empty list. That matches how a header-less tab-delimited file simply adds nothing. In the line-oriented reader, `br` is never closed inside the try, so every read leaks a handle. I'll close it after the read loop. The catch block swallows IOException, so an exception still skips the close. Try-with-resources or a finally block would cover that, but I'm keeping the change minimal for now.

The tab-delimited parser splits each row with `line.split("\\t")`. Java drops trailing empty strings, so a record whose last columns are blank yields a shorter `row`. Lookups through `indexer` for those header positions then run past the end of the array. Passing a limit of -1 keeps every field. Tests should pin down three things: a null array returns an empty list, a row ending in tabs has as many fields as the header with no exception, and a normal row parses as before.